Every test that waits for the game to reach a state still calls the wait helper with the screen and a literal 0 before the timeout. Those two arguments do no work and clutter every call site. The tests should just name the target state and a timeout.

Today SoundTest waits with Host.reach(screen, 21, 0, 5000) and Host.reach(screen, 8, 0, 5000). Every other test does the same: ExitTest, PlayTest, OptionsTest, HelpAboutTest, StartTest, LevelListTest and PauseTest. In every call the screen argument is the one already in hand and the third argument is always 0. The target state and the timeout are the only parts that vary. The helper probably reads GameScreen.gameState statically, the way the tests themselves read it, so passing the screen adds nothing. I still need to confirm that inside Host before I drop it.

I am changing the helper to take only the state and the timeout, and updating every caller together. Leaving the old overload in place beside the new one would keep two spellings of the same wait, so I am not doing that. The screen stays a parameter of tap, row and choose, because those drive input. The states, timeouts and message strings in each call keep their current values. After the change the tests should behave as they do now: they still fail when a state is not reached before its timeout.